Several tests check that a pull-to-refresh which fails because the backend is down still ends its spinner and any loading dialog. Each test repeats the same five-line sequence: stop the server, simulate the pull gesture, assert the layout is refreshing, then wait for it to settle. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared helper in the test support class that each test calls with just the refresh layout.

Today `AppTestSupport` offers only `pullDown(View)`, which fires a down, move and up touch sequence at the layout so it reads as a finger pull from the top of the list. Everything else lives in each test. `LiveRoomExtrasTest` and `CommunityTest` both call `server.stop()`, then `pullDown`, then assert `RefreshState.Refreshing`, then `waitFor` the state to return to `None` with `loading()` false. They also each import `SmartRefreshLayout` and `RefreshState` just for that. The pattern is a single behaviour: a failed reload ends its spinners. So I want the whole scenario in the base class, named after what it checks.

I'll replace `pullDown` with a helper that takes a `SmartRefreshLayout` instead of a plain `View`, because it needs `getState()`. The helper stops the server itself, so no caller can forget to do it before the gesture. It keeps the same touch coordinates, asserts `Refreshing` right after the gesture, and waits for `None` with no loading dialog. That needs `assertEquals` and the two smartrefresh imports moved into the support class. The two tests then shrink to a single call, and their now-unused imports go. I should probably search for other callers of `pullDown` before removing it. The immediate `Refreshing` assertion still matters: without it, a gesture that never triggers a refresh would pass the wait trivially.